The note detail test checks that the rich-text body renders bullets, a course link and two inline pictures, but it never checks what happens when a reader taps one of those pictures. Tapping an inline picture should open the image preview screen positioned on that picture, so tapping the second of two should show "2/2" as its position label. The test should tap the later picture in the body and confirm that the preview opens on the right image. Without that, a broken picture tap or a wrong starting index could ship unnoticed.

The test already loads the note, reads the rich body from the html TextView as a Spanned, asserts that there are exactly two ImageSpans, and checks the address of the first URLSpan. That proves the pictures render. It does not prove they respond to a tap, and it does not prove the preview screen is told which picture was tapped. I want one more step that drives a real tap on a picture and follows it into ImgPreviewActivity.

I pick the second picture rather than the first, because the first would show "1/2" even if the index were ignored or left at zero. getSpans does not promise to return spans in document order, so I choose the span with the greater getSpanStart instead of taking the last array element. To hit it I use the TextView's Layout. getLineForOffset and getPrimaryHorizontal give the span's line and x position, and getLineTop gives the y. I add the total left and top padding and move one pixel inward so the point lands inside the glyph rather than on its edge. I send ACTION_DOWN and then ACTION_UP through html.getMovementMethod().onTouchEvent, using the Spannable text, because that is the route the click handler probably takes for clickable spans. Calling the span directly would skip the hit testing that a real tap goes through. The test probably also depends on the layout having measured the view under Robolectric, and that is worth a look if the offsets come back as zero.

After idling the main looper, I read the next started activity from the note screen's shadow and assert that its component is ImgPreviewActivity. Then I start that activity with the same intent and assert that R.id.tv_position reads "2/2". This fixes both the picture count and the starting index. The existing like and collect checks stay as they are after this block.